In the view-history screen, two private helpers named clearCurrentActivity and loadOpenAdvertisement actually query the user's saved view history and set up the toolbar and list. The names mislead anyone reading or maintaining the code and should say what each method really does.

Right now initData builds the ViewHistoryAdapter and then calls clearCurrentActivity and loadOpenAdvertisement. The first clears nothing. It queries the ViewHistoryItemEntity DAO, filtered by the current user's uid, inside a try block. The second shows no advertisement. It zeroes the toolbar's content insets, attaches historyAdapter to the recyclerView, and probably wires the rest of the screen. Several other activities reuse the same two names for unrelated work, such as font setup, report submission and opening a web view. So the names carry no meaning anywhere, and I am renaming per activity instead of inventing one shared convention.

Here I rename them to loadHistory and initViews. Both are private, so only the call sites in initData change, and the call order stays the same: the data loads before the views are set up. There is no behaviour change to test beyond the history list still filling in as before.